In a .ppt presentation, a hyperlink put over text while editing does not survive saving. If the link's address is not already in the document, the saved link points to nothing. Rewriting a text also throws away that text's other records, such as its ruler and any existing links. Editing and saving a slide should keep its links: a new address is added to the document once, a link moves when text is typed before it, and a later save neither duplicates the address nor loses or multiplies the text's other records.

Today, when an edited text is written back, `Paragraph2.writeBack` calls `setTextBox(kind, chars, style)`. `MasterSlideContext` does the same for slide-list texts. That method builds a new client text box from three records only: the header (3999), the characters (4000) and the style atom (4001). Anything else the text carried after its style, such as a ruler or InteractiveInfo/TxInteractiveInfoAtom pairs, is simply not written. So an edit silently strips a text's hyperlinks and other records.

The second half of the problem is in `PptPresentation.registerRange`. It looks through `getHyperlinks()` for an entry with the range's URL. When there is none, it falls back to the range's own id. For a link the user has just made, that id names no ExHyperlink in the document, so even if the interactive records were written, the link would lead nowhere. Here `sample.ppt` has an empty hyperlink map, so every new address hits this case.

I'll give `setTextBox` a fourth argument: the text's other records, appended after the style atom exactly as they are. It has to skip any 4001 or `TextCharsAtom` among them, because those are already freshly written and must not be duplicated. The call sites in `Paragraph2.writeBack`, `MasterSlideContext` and the empty-text path in `EscherTextHolderShape` must pass `getRecords()` or an empty array. Keeping the records as raw bytes is simpler and safer than regenerating them: the ruler and other atoms I don't model survive untouched.

For addresses, `DocumentRecord` gets a way to add an ExHyperlink (4055 holding an atom 4051 with the id and two CString atoms for name and address). It goes into the object list (1033), whose seed atom (1034) supplies the next id. When there is no list yet, I create one and place it at index `min(1, size)`, right after the document atom. `registerRange` then reuses an existing entry for the same URL, adds one when the URL is non-null, and keeps the range's own id only when it has no address. The name falls back to the URL when the range has no text.

On the text side, `Paragraph2` needs to drop its links with their 4082/4063 records and add new ones after its last record. There is an edge case: a slide-list text without a shape keeps its records in the `SlideEntryTable`, not in a client text box. So insertion and removal must also go through the context, which means a `SlideEntryTable.remove` and a `SlideContext.removeTextRecord` that searches the three slide lists.

The test should add a `QPClickableSpan` over characters 5–9 of the sample body, save, and reread. Expected results: the document map reads `{1=http://example.org/}`, and exactly one link with start 5, end 9, id 1 and the URL. Then I insert "new " at 5, save again, and check three things: the document still has one hyperlink, the link now spans 9–13, and the text has the same number of records as before, so nothing was duplicated or lost. In the same test class I'm also covering `deck.pptx`, covering shapes, table, fade transition and timing across a save, plus placeholder position inherited by type from slideLayout2. For that, setUp has to switch off `ChecksumRegistry` and clear its cache, since the slide screen runs in its own process without those shared part copies.